The mob and block procedures are full of casts that do nothing: sound lookups are cast to the sound event type they already return, integer literals are wrapped in (int), and volume and pitch literals are cast to float. Some files also carry unused locals or imports. This noise makes the procedures hard to read and review. In the Tuberous spawn procedure, for example, the pitch values and spawn offsets are buried in casts. I want these procedures cleaned up so they say only what they mean. Sounds, spawned mobs and block replacement must behave exactly as before.

The Tuberous spawn procedure plays four sounds when the mob first appears: gravel break at pitch -4 and -2, then grass break at pitch -4 and -2, all at volume 5 in the HOSTILE category. Each one has a server branch that calls func_184133_a and a client branch that calls func_184134_a. It then makes 200 random picks in a box of x±4, y±2, z±4 and turns matching blocks into another block, copying over any properties that fit. The logic is fine. The problem is how it is written. Every sound lookup is cast to net.minecraft.util.SoundEvent, every pitch is cast to float, and the loop bound and random bounds are cast to int even though they are already int literals.

All of these casts are redundant. The sound registry is typed for sound events, so getValue already returns that type and the cast adds nothing. A negative int literal like -4, passed where a float is expected, widens to the same value as (float) -4. The same holds for (int) (200) and (int) (-4). MathHelper.func_76136_a takes ints, so the bare literals are exact. None of this changes the bytecode's meaning. The cleanup is purely for the reader. The same pattern runs through the Quadrapod, Ghastle and RedRotStem procedures, so I treat it as one sweep. Where the sound cast was the only use of a SoundEvent import, that import goes too, and I drop locals that are declared and never read.

I keep the casts that carry meaning. Expressions like (float) 0.5 and (float) (1 + 0.15 * …) are doubles that must be narrowed to reach a float parameter, so removing those casts would not compile. I also leave the (Property<Comparable>) and (Comparable) casts in the property-copy loop, because they are needed to get past the wildcard generics. I don't want to restructure the duplicated server/client branches or fold the four sound calls into a loop. That would be a behavioural refactor, and it would make the review harder, not easier.

In the property-copy loop I rename the local property to _property. Its neighbours, _bs and _bso, already use an underscore prefix, and a bare property sits awkwardly next to the imported Property type. The rename is local to that loop body. All three uses have to move together: the lookup, the null check and the func_206870_a call.

The one edge case I want to check is overload resolution. Changing an argument from float to int could in principle pick a different overload of func_184133_a or func_184134_a. The volume 5 was already an int literal in these calls, though, so the same methods must still resolve. I will still confirm that each edited call binds to the same signature. The trailing false in the client branch keeps it on the variant with the extra boolean.

A test should pin down that nothing observable moves. The spawn should still produce the four sounds with volume 5 and pitches -4, -2, -4, -2 in that order. Offsets should stay within ±4 on x and z and ±2 on y. Property values that don't fit should still be dropped silently while the rest carry over. At minimum the project must compile cleanly, with the removed imports not still referenced anywhere else in those files.